Every caller of ObjectConversion.jsonIntoObject has to cast the result to the class it just passed in, and list elements such as the cached city entries need casts too. The casts are noisy and easy to get wrong. Callers should get the right type back directly, with no casts.

In this fragment, settingDatasFromProposalService reads the cached "PROPOSAL_COUNT" JSON and casts the result of ObjectConversion.jsonIntoObject to ProposalCount. The same cast shows up in the proposal activity, the details activity and adapter, the profile and signature screens, and BaseActivity. The likely cause is that jsonIntoObject returns Object, and the city list is probably a raw List, so ProfileEditActivity also casts each element to Profile_Citylist. The fix belongs in the helper: make jsonIntoObject generic over the Class argument so it returns T. That is better than adding more typed wrappers per DTO.

Each call site then only drops its cast. Profile_City needs a typed citylist so its element cast and the Profile_Citylist import can go. What each screen does with a null or failed result stays as it is. A test should check that jsonIntoObject returns an instance of the requested class for valid JSON, and should pin what it returns for blank or invalid input.